MainActivity has some small readability problems. The code that records attached fragments casts each fragment to its concrete type before storing it in a slot, which adds noise without doing anything. The radio-group listener stores the parsed tag in a throwaway local before using it. onKeyDown keeps its result in a variable called `flag`, which says nothing about what it means. I want these spots tidied so they read plainly, with no change to which fragment fills which slot, how tab switching works, or how the back key behaves.

In the fragment-attach handler, the first OrderFragment, OrderTakeOutFragment or OrderGroupBuyFragment fills slot 0 of `fragments` if that slot is empty. The first MessageFragment fills slot 1 and the first MineFragment fills slot 2. Each branch casts `fragment` to the class it was just checked against, then stores it into the array. Judging by the direct assignment I plan, the array's element type is probably a general fragment type, so the casts add nothing. I still need to confirm that declared type before dropping them. I'm keeping the instanceof checks and the "slot is still null" guards as they are, because they decide which fragment wins a slot. Collapsing the three order branches into one is tempting, but that goes beyond a cleanup.

In the RadioGroup listener, the local `i` only exists to pass the parsed tag to `addFragment`, so I'll inline it. Parsing and indexing stay exactly as they are. A non-integer tag still throws, and a tag outside 0 to 2 still indexes past the array, as the comment already warns. I'm not changing that here.

In onKeyDown I'll rename `flag` to `handled`, so it matches what the comment says: back moves the task to the background and returns false, and every other key defers to the superclass.

No callers are affected. A test should check that each fragment type lands in its slot only when that slot is empty, that checking a tab tagged 0–2 adds the matching fragment, and that the back key calls moveTaskToBack(true) and returns false.